The chest and card classes keep their reference to the main game in a one-letter field named `g`, which reads poorly next to the nested `game` field it holds. Rename that field to `game` everywhere, and the constructor parameter where needed, so the code reads clearly. Behaviour must stay exactly the same, including the chest data format saved to preferences.

ProgressSerializer holds the MainGame in a field `g`. Its constructor takes a parameter called `game`. serialize() reads `g.chest.selectedType`, the first entry of `g.chest.unlocking`, and `g.chest.gems`, and builds the comma-separated chest string from them. Chest, CardDeck and UpgradeCard use the same `g` field. The name tells a reader nothing, so I am renaming the field to `game` across all four classes. That produces chains like `game.game.profile` in Chest and UpgradeCard. They look odd, but they are still clearer than `g.game`. Renaming the inner field as well would reach much further, so I am leaving it.

In ProgressSerializer the constructor parameter is already called `game`, so once the field takes that name the assignment would read `game = game` and assign the parameter to itself. I am renaming the parameter to `mainGame`, which also matches the other three constructors. Nothing else changes: the 0-for-no-type rule, the check that only the first card counts while it is UNLOCKING, and the field order all stay as they are. A test should serialize a chest with a known selected type, an unlocking card and a gem count, and check that the output string matches what it was before the rename.